The map activity test refers to its scenarios by opaque labels, "J49" and "J50", in the class Javadoc and the section comments. A reader has to look those labels up elsewhere to learn what the tests cover. The comments should describe the behaviour directly: exploring schools on the map and searching for a school.

MapActivityTest's class Javadoc says it covers "J49 and J50 through MapActivity". It then groups the tests under "J49 explore schools on the map" and "J50 search a school for the map". The descriptive half of each section comment already says what the tests do, so the numbered labels add nothing a reader can use here. They probably point to a planning list that lives outside the code. I'll reword the Javadoc to "Exploring and searching schools through MapActivity" and keep the rest of it: started as the home page starts it, location granted, a fix on 成都市第一实验小学 at 30.6210 / 104.0700. I'll also drop the prefixes from the two section headers.

This is comment-only work. Test names, assertions and behaviour stay as they are, so no new test is needed. The suite only needs to compile and run as before. Other test classes probably use the same labelling scheme, and I'll check them so the wording stays consistent across the suite.